The in-app purchase tab screens call TabLayout and EventBus through short single-letter methods such as b, a, f and m. These do not match the libraries' documented API, which makes the code hard to read and likely to break against the real libraries. The screens should use the standard names while keeping tab switching, analytics and the status bar color update working exactly as they do today.

In FragmentInAppPurchaseMain, the tab listener is attached with b(...) and overrides a, b and c. The selected position comes from tab.f(), and onStart sends the main background status bar color through EventBus.getDefault().m(...). These names are unclear and probably do not resolve against the published TabLayout and EventBus API. That risks a failed build, or overrides that never run, so a tab selection would stop moving mVpAddDevice. I map each one to its documented equivalent: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition and postSticky. The tab 1 analytics branch and the setCurrentItem call stay as they are.

The risk is picking the wrong EventBus method, because sticky and plain posts behave differently. Across the sibling homepage fragments, m is used for title, status bar and page-type events, and j for the refresh event. Sticky matches these onStart events, since a subscriber that registers later still needs the latest color. So m becomes postSticky, j becomes post, c() becomes getDefault(), and TabLayout's n() becomes clearOnTabSelectedListeners in FragmentTabLayoutHomepage. FragmentRemoteFunctionRecord also needs the same fix. A test should check that selecting a tab sets currentTab and moves the pager, and that onStart leaves a sticky EventUpdateStatusBarColor with mainBgColor.